On the class photo create screen, the screen can stay awake after an upload attempt ends. The wake lock taken for an image batch or a video is released only when a request succeeds and its reply parses. It stays held when the last image fails, when a compressed video is still over 30 MB, when compression fails, when the upload fails, or when the user declines the non-WiFi upload prompt. The device should be free to sleep once an upload ends, whatever the outcome, without changing what the user sees.

Today `run()` acquires `mWakeLock` before the image batch, and its comment says the lock goes away when the last image response arrives in onSuccess. If the final image fails, the else branch only calls `hideProgressAfter(1000)`, so the lock stays held. The video path has the same gap. When the compressed file is larger than 1024 * 1024 * 30 bytes, or compression fails, the code posts a -1 message with `video_file_too_big` or `video_compress_failed` and never releases. In the request callback that follows, probably the video upload, `onFailure` does nothing with the lock. `onSuccess` releases it only at the end of the try block, so a non-200 status or a parse exception skips the release. Declining the "not WiFi" dialog just dismisses it, and the lock leaks there too.

I'll release at each point where an attempt ends. That covers the else branch after the last image, both compression rejections, and both request callbacks. In `onSuccess` I'll move the release up next to `hideProgressAfter`, so it no longer depends on the status or on parsing. For the dialog, I'll make the negative button call `cancel()` and put the release in an `OnCancelListener`. Then the Cancel button and the back key both release the lock, and I don't need two release sites. The comment in `run()` should now say the lock is released on the last response, success or not. I'll leave the message handling alone, since it only shows toasts.

I need to be careful to release exactly once per acquire. On Android, releasing an under-held reference-counted lock throws. Each branch I touch should therefore be a terminal one that no other branch reaches. I still need to check where the video path acquires the lock, so each release pairs with that acquire.

The list screen has the same pattern and needs the same fixes, so both screens should be covered together. A test should open each screen and pick a clip that is still over 31457280 bytes. After the too-big toast appears, the latest wake lock should not be held. Then it should pick a small clip, press Cancel on the non-WiFi dialog, and assert again that no lock is held.